The thumbnail configuration type in the thumbs package has an unclear name, n_2. That makes every caller hard to read and the loader-reload checks hard to follow. It should get a descriptive name that says it holds per-screen thumbnail settings, with behaviour unchanged everywhere it is used.

In this listener, a thumbnail config is built from the image width and height, numImagesPerScreen multiplied by scale, the trimmer's one-screen duration, and a boolean. It is then compared with thumbHelper.config by equals to decide whether to reload. The type's name, n_2, says nothing about what it holds, and the same type is spread across many call sites: ThumbHelper's config field, VideoTrimmerViewModel's thumbsParams and recordThumbsParams, the DelegateAdapter equality check, and others. ScreenThumbsConfig describes it well. It is thumbnail settings tied to a screen's worth of images and a duration.

This is a pure rename, so the constructor arguments, the equality-based skip logic and the false/true flags all stay as they are. One file imports the type under the alias ThumbsConfig, so only its import target needs to change. Kotlin imports and Java fully-qualified references both need updating, and I still need to check the files not yet covered. A test should confirm that two configs built with the same values are still equal, so reloads are still skipped.